Drawing calls in SkillWheel's paint pass a bare 3 as the anchor argument to drawImage and drawRegion. A reader cannot tell this means centred placement without recalling the MIDP bit values. The calls should spell out the anchor by name, with the same on-screen result, matching the rest of the codebase.

SkillWheel.paint draws the current skill icon at dx + offsetX, dy + offsetY with anchor 3. When angle is 270 it also draws one half-height frame of khungImage at the same point, again with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Both images are centred on that point, and the highlight frame lines up with the icon because the two share the anchor. The behaviour is correct. The problem is only that the bare number hides the intent.

I'm replacing both literals with Graphics.HCENTER | Graphics.VCENTER. That evaluates to exactly 3, so rendering cannot change. The other screens are getting the same rewrite: 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT, 33 becomes BOTTOM | HCENTER, and 20 becomes TOP | LEFT. Comments that only decoded the numbers become redundant. The transform argument to drawRegion is a separate parameter and stays as it is. No new test is needed beyond checking that the icon and frame still render centred at the 270-degree position.